On the encouragement list screen, if loading fails — the session has expired, the server returns an error code, or the request gets no usable result — the pull-to-refresh or load-more spinner keeps spinning. The list should end its loading state however the request finishes, so users can retry.

The encouraglist AsyncTask's onPostExecute switches on a result code. The success case presumably calls listview.onRefreshComplete or onLoadMoreComplete itself. Case 11 only calls UserUtil.userPastDue. The default branch only shows a toast via alertToast and clears Util.setRun_mess. When the outer condition fails, nothing runs at all. In those paths the list's header or footer indicator is never told to stop, so it stays in the loading state.

I'll add a small helper that checks isLoadMore and calls the matching completion method. I'll call it in case 11, in the default branch, and in a new else on the outer condition. I'm leaving the success branch alone, since it probably already completes the list. I need to confirm that, to avoid double-completing or missing it. A test should fail the request both as a refresh and as a load more, and check that the indicator resets each time.